When a library update changes a folio that is already shown, the library screen does not keep up. If the publisher renames an issue, its cover keeps showing the old title. If an issue's publication date changes, it stays where it was instead of moving into its new place in the newest-first order. Readers should see what the current feed says without restarting the app. This needs a test at the screen level: after an update, the shown titles read in the right order.

The model keeps the same Folio objects across updates. Known folios get their fields updated in place rather than being replaced. So the folio map's own signal tells nobody that a title or date changed. LibraryViewModel only recomputes its displayable list when the map changes. CoverView sets its text once in setFolio and never looks again. The fix in those classes is to listen to each shown folio's changed signal. The view model re-sorts when a folio changes, since a changed date may move it. The cover re-applies setFolio on the UI thread. I prefer that to rebuilding whole folios or firing a map change, because it keeps object identity, which entitlement and other state depend on. Because the in-place update now happens only after the whole feed has parsed, a bad feed no longer leaves folios half-changed.

In NativeLibraryTest I want a test that drives the real activity against PublisherServer on port 8765, serving a temp copy of stubs/standin/data/library.xml. After start(), the titles read "March 2024", "February 2024", "January 2024". I then rewrite the feed with a string replace, renaming February to "February special". After that, it checks that the order stays the same with only the title changed. Next I move January's date from 2024-01-15 to 2024-04-15 and expect January first. Each rewrite pushes lastModified forward by 10000, probably so the update sees the feed as changed. Then I call _model.update(), assert it is non-null, and wait for no state-changing operation. The server stops in a finally block.

The grid's layout decides how many covers are shown, so I pin the screen size with @Config qualifiers "w1080dp-h1920dp-mdpi". That keeps all three covers visible. I also fix the comment in start(): it is the activity, not a fragment, that starts the update.